The list screen's blood-pressure categories are wrong. A reading counts as normal when only one of its two values is normal, so 130/70 and 150/70 both show as normal. Readings at the range edges, such as systolic 139, 140 or 159, are reported as stage 2. Normal should require both values in range, the systolic should decide otherwise, and the diastolic should decide only beside a normal systolic. The adapter, graph and PDF need to classify the same way. Also, a date filter entry that fails to parse should not let the row through.

In getCategory the low test comes first, which is fine. The normal test joins the systolic range 90..120 and the diastolic range 60..80 with OR, though. Any systolic from 90 to 120 returns NORMAL, and so does any diastolic from 60 to 80. The systolic bands use exclusive bounds: > 120 && < 139 and > 140 && < 159. That means 139, 140 and 159 fall through to the systolic >= 100 && <= 180 branch and come back as stage 2. That branch also swallows every systolic from 121 to 180 that the earlier bands missed. Combined with the OR, the diastolic branches further down can never be reached. The javadoc even gives 130/70 as NORMAL.

I'm changing the OR to AND and closing the bands to 121..139, 140..159 and 160..180. The diastolic bands become 81..89 and 90..99, with 100..110 kept as it is. After that, a systolic of 121..180 decides the category by itself, and anything above 180 is a crisis. Only a normal systolic with an out-of-range diastolic reaches the diastolic chain, so 110/95 becomes stage 1. Diastolic values above 110 are caught by the crisis test first. I prefer this to simply widening the old 100..180 catch-all, because that would keep hiding the diastolic rules. The same rules have to go into MeasurementsAdapter, GraphViewFragment and GeneratePdf, so the list, the badges, the graph counts and the PDF agree. The doc comments that claim the old results need rewriting too.

In the date-range loop, the parse of mTextDateFrom and mTextDateTo sits in a try that only prints the stack trace. Execution then carries on with d1 and d2 that are probably null or left over from earlier. I'll skip that iteration instead, because an unparseable date lies in no range. The code after the catch still needs a look to confirm that nothing else relies on falling through.

Tests should check that 85/70 is low and 130/70 is prehypertension. 150/70 and 110/95 should both be stage 1. The systolic boundaries to cover are 120/121, 139/140, 159/160 and 180/181. For the diastolic with a normal systolic, 80/81, 89/90 and 99/100 matter. A filter with an unparseable date should produce no matches.